The Rx subscribe helpers in this file don't work as intended. The loading callbacks and loading counter are meant to be switched back off when a subscription ends, but the calls that should do that use unclear one-letter names and probably don't resolve. The connectivity guard points at pieces that don't exist yet. The extension on Single is named subscribeFlowable, which misleads callers. I want the helpers to build, to reliably reset loading state however a subscription ends, and to expose the Single helper as subscribeSingle.

In subscribeCompletable, subscribeObservable and the Single helper, each branch first attaches doOnSubscribe to call onLoading(true) or loadingCounter.changeBy(1). It then chains a call named g, j or i that should undo that. Those names are unclear and probably aren't operators on Completable, Observable or Single, so this code likely doesn't compile. The intent is plain: run the reset once when the stream stops. ensureConnected calls ConnectionState.isConnected() and throws NotConnectedException. I'm adding ConnectionState as an object that checks the ConnectivityManager's active network, and I'm switching the exception to NoConnectionException. I still need to confirm that class exists elsewhere and that nothing catches the old type.

I'm using doFinally for every reset. It runs exactly once after completion, after an error, or after disposal. doOnTerminate and doAfterTerminate don't fire when a caller disposes early, for example when a screen goes away mid-request. In that case a spinner would stay on, or the counter would never go back down. For the same reason doFinally suits the counter: each +1 from doOnSubscribe gets exactly one -1.

Renaming the Single extension to subscribeSingle breaks every existing call to subscribeFlowable on a Single, so I have to search the project and update them. Tests should check that onLoading receives true and then false, and that the counter returns to its starting value, in four cases: success, error, disposal before completion, and failure from ensureConnected when offline.